The overlay scene test in CoreJobsTest builds its scenario from the ROOM constant and then replays a hard-coded list of events: an object, an NPC, a graphic, a projectile and a tick. Setup and data are tangled inside the test. I want the scene for this test described as a standalone, editable scenario script that can be read and changed on its own.

Right now sceneOverlaysDrawMemoryTilesBoulderHullsGraphicTimersAndProjectileTargets creates a Scenario from ROOM. It then calls scenario.play with five event lines: the Symbol object 45870, the Boulder NPC 11783, graphic 1446, projectile 2176 and a tick. Before that it grabs the client and works out the NORTH_EAST memory point, and after the events it checks the frame. The event lines are just text, so they can move into a script file under stubs/scenarios. The Scenario constructor already takes a string, so the test can read that file with Files.readString and pass the contents in. That means adding imports for Files and Path, and adding throws IOException to the test method.

The file has to hold what ROOM contributes plus those five event lines in the same order. I still need to check how Scenario parses its input and whether it runs play-style commands given in the constructor text. If it doesn't, the frame would be rendered before anything is spawned. The path is relative, so it depends on the working directory, probably the module root under the build tool. The test's pixel assertions stay as they are and confirm that the scene renders the same as before.